The view-holder creation code in the contact and call-blocking adapters looks up required child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, which makes these adapters hard to read and to keep up. The lookups should go through a clearly named helper that takes the root view first and the id second, and behavior should not change.

In `SmsChannelProvisionalContactsAdapter`, the holder setup nests null checks around each `ViewBindings.a(id, view)` lookup: the preview frame, then the avatar, then the action icon, then the name text. Before each lookup it advances `missingId`, so the exception reports the first child the layout is missing. Only after all four checks pass does it cast the root to `LinearLayout`. The only problem is the cryptic single-letter name and its id-first argument order. I'm switching every call to `ViewBindings.findChildViewById(view, id)`, which follows the usual convention of passing the parent before the id. I'm not restructuring the nested checks, because the `missingId` reporting relies on doing the lookups in that order.

The same pattern appears in the other chat and call-blocking adapters and the caller-id adapter, so they all change together. Those four Kotlin files and `SmsChannelProvisionalContactsAdapter` hold nullable typed locals, so the helper probably needs to be generic and return a nullable result. I still need to check that the helper exists in `ViewBindings` with that signature. A test should inflate a layout that lacks one child and confirm that the thrown message names that id, and confirm that a complete layout produces a holder.